The profile screen's header sizing and scroll-fade code carries redundant float casts, and the private chat setup wraps a plain boolean resource in a needless boxing call. These should be cleaned up so the code reads clearly and lint stops flagging it, with no visible behaviour change.

In ProfileFragment the image height is the screen height times 0.7f, with the y value cast to float first. That cast does nothing: y is probably an int, and multiplying it by a float literal already promotes it to float. In onOffsetChanged, total is declared float, so dividing it by appBarLayout.getHeight() is already float division. Casting the divisor adds nothing and cannot turn it into integer division. In PrivateChatFragment, createChat wraps getBoolean in Boolean.valueOf only for the if to unbox it again. I am removing the wrappers, not rewriting the expressions, to keep the arithmetic and conditions exactly as they are.

One edge case: if the app bar height is zero, the float division yields NaN or infinity. That happens before and after the cleanup, so it is outside this task. A test should check that the image height is still 70% of screen height truncated to int. It should also check that alpha stays a fraction (about 0.5 at half collapse, not 0 or 1). And it should check that createChat still returns early when external_api is true.